The flintlock arm-pose handler casts the rendered player and the renderer's model through an intermediate Object. That hides type errors from the compiler and clutters the code. The handler should use plain casts instead, and its rendering behaviour should stay exactly the same.

In onRenderPlayer, the handler gets the player by casting event.getEntity() to AbstractClientPlayer, routed through (Object) first. It also casts event.getRenderer().m_7200_() to HumanoidModel<?>, again through (Object). An up-cast to Object followed by a down-cast turns off the compiler's check that the two types are related, so a wrong target type would only fail at runtime. For the player, a direct cast is enough. For the model, the renderer's model accessor probably already returns a HumanoidModel subtype, so the assignment needs no cast at all. I still need to confirm that return type compiles cleanly, and I may have to adjust other files if the generic bounds don't line up.

Behaviour should not change. The early return when neither hand holds a FlintlockItem stays in place, and so do the arm rotation overrides. A render check with a flintlock in either hand, and with none, should give the same poses as before.